The region picker tests still walk through a Shandong province path (山东省 / 济南市 / 历下区). The region data they run against now cascades through Zhejiang. The add-service-target test should pick 浙江省 → 杭州市 → 余杭区 so it matches that data and keeps checking the full flow.

Right now AddServiceTargetTest opens the service region dialog and chooses 山东省, then 济南市, then 历下区 from the `list_selector_items` ListView. It then asserts that the region row's `detail_text` shows 历下区 before saving and waiting for 钱多多 to appear in the list. The picker test that changes alongside it now expects 浙江省 to cascade into eleven Zhejiang cities (杭州市 through 丽水市) and then 余杭区 under 杭州市. So the region data the tests use probably no longer carries the Shandong entries, and `choose` would not find them.

I'll keep the test's structure and only swap the three choices for 浙江省, 杭州市 and 余杭区. The assertion on the detail text should become 余杭区. That still checks that the leaf district, not the province or city, lands in the row. I want the path to match the picker test so both exercise the same fixture. The save step and the final wait on 钱多多 stay unchanged.